On the add-friend detail screen, sending a friend request runs its network call on the main thread, and the outcome toast and closing the screen are tied to that blocking call. The request should run off the main thread, with the success or failure message and closing the screen happening on the UI thread once the result is known. The profile lookup is also wrong: it queries by display nickname, though the detail endpoint expects the username. The region value lands in the telephone field instead of the address field. Requests should also use the https endpoint, like the other screens.

Right now the dialog's confirm handler calls EMClient's contactManager().addContact directly. This is a blocking network call that the Hyphenate SDK expects off the main thread. Because it runs inline in the click handler, the UI freezes while it waits, and on Android a network call on the main thread may fail outright. When addContact returns, the handler shows add_suss and calls finish(). If it throws HyphenateException, it shows add_fail. Both results are correct in meaning, but they happen on the wrong thread and block it.

I'll wrap the addContact call in a plain Thread. Inside it I'll post the toast and finish(), or the failure toast, back with runOnUiThread. The group member list screen uses the same pattern to report destroy and leave results once the server answers, so this screen will match it. I could reuse an AsyncTask like the SearchTask already in this class. But a one-shot fire-and-report call doesn't need a result type, and an anonymous thread keeps the change local to the dialog callback. A fixed-delay Handler is wrong: it reports success without waiting for the server, and that is the very thing being removed from the group screen. The dialog is still dismissed right away, before the thread starts, so the user gets no progress indicator. I'll accept that for now. One detail: the thread reads editText.getText() and getIntent() in the background. Those are only reads and the dialog is already gone, so it's probably fine. Reading the values before starting the thread would be cleaner if I want to be strict. If the activity is already finishing when the result posts back, finish() does nothing, and the toast still uses mContext.

The other fixes are small. SearchTask posts a user/detail request whose field is literally "username". Passing the "nickname" extra sends the wrong key value, so it should pass the "username" extra. FriendDetailActivity has the same mix-up and needs the same correction. The request URL moves to https, matching the search, friend-list and group screens. In onPostExecute the region goes into tvPersonTel. It should go into tvPersonAddress, and I still need to check that this view is bound in this activity's layout.

For tests: addContact must not run on the main thread. Success must show add_suss and finish the activity. An exception must show add_fail and leave the activity open. SearchTask must receive the username extra, not the nickname. And the region must appear in the address field while the telephone field is left alone.